The search screen's tab pager adapter extends an unclear type, `t_2`, and overrides methods named `d`, `t` and `f`. It should use the standard AndroidX `FragmentPagerAdapter` contract with its real method names. That way it reads clearly, matches the library API and keeps compiling against it.

`TabsPagerAdapter` currently extends `t_2`, imported from `androidx.fragment.app`. It overrides `d()` to return 3, `t(int)` to return `UserGridFragment.newInstance(i)`, and `f(int)` to return the title from `titles`. These slots clearly correspond to `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`. With unclear names like these, nobody can tell what the overrides mean, and the `@Override` checks depend on that odd type staying available. The same renaming is happening elsewhere: `Observer` in `OneShotEvent`, and `PagerAdapter` and `OnPageChangeListener` in `VipPromoFragment`. I want this file to match them.

I only switch the import and the superclass and rename the three methods. The bodies stay exactly as they are. The count stays 3, each index still maps straight to its own grid, and titles are still indexed by position. The constructor is not part of this; it probably still passes a `FragmentManager` to super, but I should check that it matches `FragmentPagerAdapter`'s constructor. A test should confirm that the count is 3, that `getItem` gives a `UserGridFragment` for each index from 0 to 2, and that `getPageTitle` returns `titles[position]`.